The account tests never open a screen the way a user reaches it. Each test builds the screen's fragment (register, login, forgot password, feedback, details, about, version) and drops it into a bare host activity. So they cannot catch a broken row on the Personal tab, a wrong intent or flag, or a tab that doesn't refresh after login, registration or a password reset. I want these jobs to start from the Personal tab and follow the screens the app itself opens. Where it matters, the tests should check what the tab shows afterwards. The tab's version-check row should also be covered.

Right now every account test calls `user(new SomeFragment())`. That puts the fragment into `fragment_user_container` of a test-only `UserHost` activity. Success is judged by reading `LoginDataHelper` directly, for example `getUserInfo().telno` or waiting on `LOGGED_IN`. The about test goes one step further: it checks the intent that `tv_protocol` would fire, down to the class name string and the `USER_PROTOCOL` extra. It then builds `UserProtocolFragment` by hand instead of opening it. None of this touches `PersonalFragment`, and none of it checks that the user sees their number on the tab afterwards.

The fix I want is for the tests to drive the real navigation. I'll host `PersonalFragment` alone in a `TabHost` activity and click its rows: `rl_user_info`, `rl_option`, `rl_about` and `rl_version`. For the next screen I'll use a `follow` helper that takes the activity's last started intent and launches that class with that intent. Chains then work naturally: tab → login → register, tab → login → forgot password, and about → agreement. I considered keeping the fragment host and only adding assertions about intents. I'm not doing that, because it would still never prove that the opened screen works with the extras it actually receives. Following the intent does prove it, and it lets the test files drop their imports of the individual fragment classes.

Some screens aren't reached from the tab in these flows. For those I'll use a `userScreen(flag)` helper that launches `UserActivity` the way `LoginUtil.startUserActivity` does. That covers the standalone version screen (`VERSION_UPDATE`), re-reading the details (`USER_INFO`), and the login-button rule test (`USER_LOGIN`). To check the outcome I'll add `personalTabName(tab)`. It pauses and resumes the tab, idles, and reads `tv_phone`, so it reflects what the tab shows on return rather than internal state. Waiting also changes. I'll wait for the login, register or forgot-password activity to finish, because finishing is the visible sign that the job is done.

There are edge cases to handle. After logout from the details screen, that activity should be finishing, and the tab has to be paused and resumed before its user row opens login instead of details. The new version-check test mutates the backend's `vcode`, so it must restore the installed value in a `finally` block, just as the version-screen test already does. The first click should toast `toast_check_version_old` and leave no `ConfirmShareDialog`. After bumping `vcode` it should toast `toast_check_version_new`. Then, after idling, the dialog should appear, titled with the server's `title`. Its confirm button should start an `ACTION_VIEW` whose data ends with the server `url`, with the `${base}` placeholder stripped. The feedback test now also waits for the feedback screen to finish after the server stores the entry.

Beyond this test class, the shared support needs `TabHost`, `personalTab`, `personalTabName`, `userScreen` and `follow`, and it should drop `UserHost` and `user`. `ProfileJobsTest` should open the details from the tab in its setup, reach each editor by clicking its row, and read shown values through `userScreen("USER_INFO")`. `AccountRulesTest` should get its login screen through `userScreen("USER_LOGIN")`.

Together the tests should pin down the following. Each Personal-tab row opens the right screen, and login links reach register and forgot password. The tab displays the phone after register, login and password reset. The server receives the password and the feedback. The version row behaves correctly on both sides of the version comparison, and about leads to the agreement titled `user_protocol_title`.